The panels' labels and fields still carry designer-generated names such as lblNewLabel_1, label_1, label_2 and textField_2. From these names you cannot tell which label shows status and which shows the count. The accessors should say what each widget is for, so the worker threads, listeners and tests read clearly.

DeleteFileThread writes its progress messages ("正在删除：" and "整理文件夹完毕！") through dfp.getLblNewLabel_1(). The name says nothing about what the label does. DeleteFilePanel even needs a comment to explain that it is the empty status label. label_1 is the deletion count, and MoveFilePanel's label_2 is its count. I'm renaming the fields and the getter/setter pairs to statusLabel and countLabel. On the move panel, the fields become typeField, sourceField and targetField. I'm not adding wrapper methods such as setStatus(String). That would be a bigger change to how callers work. A plain rename keeps behaviour identical.

Every caller of the old accessors has to change: DeleteFileThread, DeleteDirectoryThread, CleanPath, AmountSum, both listeners and ToolsTest. MoveFilePanel and any remaining callers probably need the same check. Nothing about behaviour changes. The existing tests should still pass with the new names: the count text, and the "已完成：共删除文件 N个~" status text.